On the store detail screen, pull-to-refresh and load-more ignore the selected sort tab. If the user sorts by sales or by score and then scrolls down or refreshes, the next page comes back in the default order. The list then mixes two orderings or silently falls back to default sorting. Switching tabs also sends whatever page number the user last scrolled to, instead of starting again from the first page. Refresh and paging should keep the current sort, and changing the sort should reload the list from the beginning.

Right now the refresh/load-more listener on smartRefreshLayout always calls getData with order 1 and orderBy false. onLoadMore bumps pageNum first and onRefresh resets it to 1. The tab handlers in the click switch pass their own values. tv_all sends order 1 with false. tv_sales sends order 1 with clickSlae. tv_score1 sends order 2 with clickScore. None of them touch pageNum, so after a few load-mores a tab switch asks for page N of the new ordering. The listener has no record of which tab was picked, so it cannot repeat that tab's parameters.

The simplest fix is to keep the last-requested order and orderBy in two fields, sortOrder starting at 1 and sortOrderBy starting at false, matching the old defaults. Each tab handler sets them along with pageNum = 1, then calls getData with the fields. The listener reads the same fields. I considered re-deriving the parameters in the listener from clickSlae or clickScore. That is wrong because those flags are flipped right after each request, so they describe the next click, not the current state. They also can't tell me which tab is active. Storing exactly what was sent avoids that.

Ordering matters in the sales and score branches. sortOrderBy must be captured from clickSlae or clickScore before the flag flips. That keeps the existing agreement between the icon drawn by changeTextColor and the orderBy being sent. The initial request elsewhere in the class probably uses order 1 with false, so the defaults line up, but I should check that. I also need to check how the list adapter handles page 1 results, replacing rather than appending. Otherwise, resetting pageNum on a tab click would duplicate rows.

A test should cover this sequence. Select sales, then trigger load-more and confirm getData gets page 2, order 1, and the orderBy that sales sent. Select score and confirm page 1, order 2. Refresh and confirm page 1 with the same score parameters. Tap all and confirm it goes back to order 1, false, page 1.